The list adapters carry cleanup debt. Redundant casts sit on findViewById results, and the getChild parameter name is misspelled "childPosititon". Other adapters use hard-coded numeric drawable ids and misleading names. This noise makes the adapters harder to read and maintain. They should be tidied without changing behaviour.

In this adapter, getChild takes a parameter named childPosititon, while its own comment talks about childPosition. getGroupView casts the findViewById results to TextView and ToggleButton. Those casts are probably redundant now, assuming the project builds against an API level where findViewById is generic and infers the type from the assignment. I'll confirm the compile SDK before dropping them. Renaming the parameter only touches its own method, since the parameter is never used, and Java doesn't bind overrides by parameter name. Behaviour stays the same: the INVISIBLE toggle and the returned text are untouched.

The same cleanup belongs in the sibling adapters, which have the same getChild typo and cast pattern in FavoritesManageAdapter and cast noise elsewhere. VerseListAdapter needs more than casts. It uses raw drawable ids and a favorites set to choose the note icon. That set should become noteAddresses with named ic_note_edit and ic_note_add drawables, and createFavorite becomes createAddress. There's no new logic to test, so a successful compile plus the existing UI checks cover it.